The crop panel is out of step with the reworked scanning panel that owns it, and it no longer builds. The crop panel still reaches into its owner through the old static helpers and the old field and method names for page images, the working image, the command entry point and the log prefix. Those no longer exist in that form. Cropping, crop-on-release and keyboard paging (Page Up/Down, arrows, Home, End) should work exactly as before against the owner's current interface. When End is pressed before loading finishes, the "still loading" notice should appear in the warning colour.

The crop panel talks to its owning scan panel in three places. The first is crop-on-release in the mouse handling, where it fires the "IE_cropImage" command through the owner's old command entry point. The second is the key handler, where Page Up/Up, Page Down/Down, Home and End call static page-navigation helpers on the scan panel class and pass the owner in. The third is saveTmpCropImg. There it picks the alternate image for the page if one exists, otherwise the original. It rotates that image if the page has a non-zero rotation, works out the scale ratios between the full-size image and the displayed pageImage, takes a subimage, logs the size, and finally flushes and nulls the working image.

The scan panel has been reorganised. Page navigation is now instance methods. The command entry point is processCommand. The per-page lists are now editedImages and images. The working image is currentImage. Rotation goes through setRotatedImage instead of the old pair of a rotatedImage field and a static rotateImage. The crop-source preparation is toBufferedImage, and the log prefix is indent. The other listeners, such as the action dispatcher and the save-document listener, are already being moved to the same names, so the crop panel is the piece left referring to members that are gone. Because the panel is compiled against its owner, this is a build break, not a runtime quirk.

I could add back static forwarding shims on the scan panel under the old names. That would keep two spellings of every operation alive and go against the direction of the other callers. Calling the owner's instance members directly is simpler and matches the dispatcher. For the "still loading" status on End, I'll use the owner's warnColor in place of loadingColor. The icon stays loadingIcon and the message text stays the same.

The rotation step needs care. Before, the code copied the working image into rotatedImage, rotated it, and copied the result back. Now setRotatedImage is given the page's rotation and should leave its result in currentImage. I still need to check that it really writes into currentImage and not some other field. If it doesn't, the ratios and the subimage would be computed against an unrotated image, and rotated pages would crop the wrong region. Whatever is left around that call just assigns currentImage to itself and does nothing.

Everything else keeps its current behaviour. The ratio logic is only renamed. Its odd nested branch, which only produces the small-over-large ratio when the two sizes are exactly equal (so both ratios are 1), stays as it is. If getSubimage throws for a region outside the source, croppedImage is left as it was. In every case the working image is flushed and set to null at the end. That now clears the owner's currentImage, so I should check that nothing on the owner reads currentImage straight after a crop and expects it to still be there. Page keys still only act when dispImages is non-empty, and End still checks acquired.

A test should check three things. A crop on an unrotated page and a crop on a rotated page should each give a croppedImage whose size is the selection scaled by the full-size-over-displayed ratio. The owner's currentImage should be null after saveTmpCropImg. Each navigation key should move to the expected page through the owner. Pressing End before acquisition finishes should set the status to the warning colour with the loading message and should not change the page. Crop-on-release should still switch the crop controls back to their enable state after the crop command runs.